Each memory game activity tracks the same thing under a different field name: whether the numbers are still showing or the tiles have been covered and recall has begun. One activity uses x, others gameState, gamePhase, timeUpState, timedOut, and MemoryGame8 uses timeUp. This makes the shared back-button logic harder to read and compare across activities, and names like timeUp suggest a timer expiry rather than a game phase. Every activity, including MemoryGame8, should use one consistent name that says what the value means, with no change in behaviour.

In MemoryGame8 the int field timeUp starts at 0. Inside Zaman's countdown, when progressStatus reaches 100, it is set to 1 right after timer.cancel() and before ZamanAl() runs and the boxes are turned to turuncukapali. onBackPressed sets exitState to 1 and then branches on the field. At 0 it starts MemoryLevel and finishes. At 1 it opens showPictureialog2. The comment on the ready countdown's onFinish also relies on it: the dialog field still holds the ready dialog when dismiss() is called, because the back dialog needs the value to be 1 first.

Nothing here is broken. The issue is the name. "timeUp" reads like a flag that some timer ran out. What it really marks is the move from the ready and memorize stretch to the recall stretch. The sibling activities are being brought to a single name, phase, so MemoryGame8 should match. A shared, meaningful name lets the near-identical onBackPressed bodies be read side by side. I'm keeping it a plain int with the values 0 and 1, the same type and values it has now, rather than turning it into an enum or constants. An enum would touch every activity's logic and go beyond a rename. MemoryGame5, MemoryGame3 and the others keep int phase too.

Besides the declaration and its two comparisons, the Javadoc above the field, the comment in onBackPressed, the onFinish comment and the assignment in the progress callback all need updating. A stale mention of timeUp in a comment would defeat the point. I'll also search this class for any other use of timeUp, and check whether anything outside the class reads the field by name, though probably nothing does.

The behaviour must stay exactly the same. The field's name changes, but not its assignment order relative to timer.cancel() and ZamanAl(). A check should confirm three things. Back before the boxes are covered still leaves to MemoryLevel. Back after progressStatus reaches 100 still opens the back dialog. The ready dialog is still dismissed in the countdown's onFinish. A clean compile of the class confirms no reference to the old name is left.